The string helper used throughout the push action parsers and command handlers, including PackageCheckAction's parseAction, has an opaque class name, H59f695a8, that says nothing about its role. Readers of the JSON-key lookups cannot tell what the helper does without opening it. I want it to have a descriptive name everywhere it is used, with no change to how actions are parsed.

In PackageCheckAction.parseAction, every JSON key (the package key, params key, action id key, the installed and not-installed keys, the presence check and the bean type) comes from H59f695a8._se_v1(...).intern(). The same pattern appears in ResetAction, DelayAction, ExtensionRemoveAction, SimpleAction, RemoveTaskAction and DeviceTokenCommand. The name is unclear, so this is a readability problem rather than a behavioural one. I am renaming the class in the apkmanager.stringen.v1 package to XorStringDecoder and updating each import and call site. I am leaving the _se_v1 method name, its arguments and the trailing intern() calls untouched. That keeps the change a pure rename, and renaming the method too would widen it for little gain.

The class declaration and its file must move together with every importer. Some importers are probably outside the action and dispatch packages, so I still need a project-wide search for any remaining H59f695a8 reference, including reflection or keep-rule entries. The main check is that the build compiles. Beyond that, a test should feed the same JSON objects through parseAction as before and confirm the same bean types, action ids, do-action ids, delays and extension ids. It should also confirm that null still comes back when required keys are missing.